Several parameter names in MyTagActivity's fragment-navigation callbacks no longer describe what they carry. In replaceFragmentWithAllData, the parameters called keys and name actually hold subcategory names and subcategory IDs. In onExhibitionClick, the parameter called from is really a lost-case ID, and a comment exists only to explain that. Rename these parameters to match what they hold, as is being done across the other activities, so readers do not misroute arguments. Behaviour must stay exactly the same.

In MyTagActivity, replaceFragmentWithAllData takes two string lists named keys and name. It puts keys under the bundle key "subcategoryName" and name under "subcategoryId". The names give no hint of that mapping, and "name" even suggests the opposite of what it carries. onExhibitionClick calls its string parameter from and stores it under "ilostcaseid". A comment is needed only to say that the "from" value is the case ID. I'll rename the list parameters to subcategoryName and subcategoryId, the same words as their bundle keys. That matches IFoundActivity's subCategoryName and subCategoryId, apart from letter case. I'll rename from to caseId and drop the comment, since the name now says it.

This is a naming-only cleanup. The bundle keys, the order of the put calls, the parameter order and types, and the transaction logic all stay as they are. Overriding methods in Java do not need to keep the interface's parameter names, so callers and the ReplaceFragments interface compile unchanged. Still, it's worth checking whether the interface declaration uses matching names, so the code reads consistently. The real risk in a rename like this is accidentally swapping the two ArrayList<String> arguments when assigning them to keys. A quick check or test should confirm that "subcategoryName" still gets the fifth argument and "subcategoryId" the sixth, and that "ilostcaseid" still receives the string passed to onExhibitionClick.